ItemMapper no longer builds: the nested header and background mapper classes have been renamed, and HighlightWidgetContent now exposes span, reco info, highlight content and the locked flag under different accessors. The highlight widget mapping should compile again and carry the same values into HighlightWidgetBean.

Today toItem() on a nullable HighlightWidgetContent reads span, recoInfo and highlightContent as properties and passes locked. The content type now exposes the first three through explicit functions, getSpan(), getRecoInfo() and getHighlightContent(), and the flag as isLocked, so those reads have to call the new names. I could rename the members on the content class back instead. But ShowcaseWidgetMapper is moving to isLocked and to FeedHeaderBean.FeedHeaderBeanMapper and BackgroundBean.BackgroundBeanMapper, so following the new names keeps the mappers consistent. The injected headerMapper and backgroundMapper parameter types probably use the short nested names, so I import BackgroundBeanMapper and FeedHeaderBeanMapper from their beans. The constructor declaration still needs a check.

The argument order must stay exactly as it is, since HighlightWidgetBean takes many positional values. A null receiver must still give null. A test should map a fully populated content and assert each field lands in the right slot, especially span, the locked flag and the header and footer beans. It should also confirm that null maps to null.